Much of the spider solitaire code is named for the opposite of what it does. `isDeadlocked` really answers whether a deal is allowed. `canMove` returns true when a move is illegal or pointless. `isWinnable` means the game is lost. `computeDelay` returns the score. The handler's `newGame` restarts the current deal, its `restart` undoes a move, and `replayMoves` is the model's undo. Comments even apologise for this. Readers misjudge the hint scoring, the lose detection and the deal gating as a result. Every name should say what the code does, with no change in game behaviour.

Right now the touch handler gates dealing from the stock on `model.isDeadlocked()`. It uses the same call to decide whether stock cards are dimmed and whether the hint fallback offers a deal hint (0,0,0). But the model method's own comment shows it returns false with an empty stock, and with an empty column it returns true only when every column is a single clean run. That is a "may I deal" check, not a deadlock test. Likewise, the model's `canMove` carries a comment admitting it returns true when `findMovableRunStart` fails or the move is pointless. `isWinnable` returns true only with an empty stock and no improving hint, which means the game is lost. The handler's code is correct only because it consistently uses these inverted meanings. For example, `else if (model.isWinnable())` sets `GameState.lose`, which reads like a bug.

The cause is purely naming, so I want renames and no logic edits. I could instead flip the booleans, making a true `canMove` mean legal and negating every call site. That would touch the hint scoring branch, the tests and any other callers. It also risks inverting one condition by mistake in code whose current behaviour works. Renaming keeps every expression's truth value identical. So `isDeadlocked` becomes `canDeal`, `canMove` becomes `isIllegalOrPointlessMove`, `isWinnable` becomes `isLost`, `replayMoves` becomes `undo`, and `isCompleted` becomes `startedWithFiveDeals`, since it checks whether the first five recorded moves are deals. In the handler, `computeDelay` becomes `computeScore`. Its doc already describes 500, minus 50 per restart, plus 100 per completed stack, minus one per move and 11 per undo, floored at zero.

The handler's method names need care, because `newGame()` becomes `restart()` and the existing no-arg `restart()` becomes `undo()`. Both are no-argument void methods in the same class. I have to rename the old `restart` to `undo` first, and check every caller in the view. Otherwise an undo button could silently end up restarting the deal. The view's codes are shifting too (`newGameCode` to `restartCode`, and others), so those dispatch sites need a look. The achievement call on a 50-card stock uses `view.showMessage` with the suit-count resource ids. It becomes `view.unlockAchievement`, matching what the view method actually does.

Comments must follow the code. The stock-tap comment and the hint-fallback comment should talk about the model allowing a deal rather than a deadlock. The scoring comment currently says later hints are penalised more "when canMove allows the move". It should say the penalty is heavier when the move is illegal or pointless. That is what the 1.5× multiplier plus 1.5× velocity term applies to. The model comment about keeping the shuffled order for replay should refer to undo.

Edge cases are unchanged but worth keeping in mind. `canDeal` must still be false with an empty stock, and that keeps the stock dimmed and suppresses the deal hint once the stock runs out. The undo method still returns early when the move count is zero. The lose check on restore still needs `isWon` checked first, because a won game also has an empty stock.

The existing model tests should simply be renamed alongside, and their assertions left as they are. They should keep asserting that `canDeal` is true for a fresh game and false when a non-run column coexists with an empty one. They should also cover that it turns false once the stock is cleared. The move-check test keeps its exact true/false pattern under `isIllegalOrPointlessMove`. The undo test keeps checking the undo count and the layout after dropping the last move. The lost test keeps asserting false for a fresh deal and true for the recorded losing sequence. Any test around the score should pin the formula and its zero floor under the new name.